Running `/multisign chestsell trust <name>`, `block trust`, `chestsell untrust` or `block untrust` from the server console, or from any other non-player sender, breaks when the named player is online. The command treats the sender as a player and fails instead of handling the situation. These sub-commands only make sense for a player acting on their own signs. From the console they should just do nothing, the same way they already do nothing when the target name is not an online player.

Each of the four trust/untrust branches looks up the target with `Bukkit.getPlayer(args[2])`. If that returns non-null, it casts `sender` straight to `Player` and reads `BlockSign:` or the member lists keyed by `player.getUniqueId()`. When the sender is the console and the target is online, that cast throws a ClassCastException. So the command errors out instead of returning cleanly. An offline or unknown target already skips the branch, which is why the bug only shows with a real online target.

The smallest fix consistent with the existing behaviour is to require `sender instanceof Player` alongside `target != null` in all four conditions. A non-player sender then falls through exactly like an unknown name does. I could add a "players only" message, but these branches currently give no feedback for a missing target either. Keeping the two failure modes alike avoids inventing new message keys. I'll update the comment on the chestsell trust branch so it states that a non-player sender also makes the command do nothing. The casts inside the branches can stay, since they become safe once the check is in place. Other sub-commands that also cast `sender` still need a look, but these four are the ones that take a target and a sender identity.

A test should run `multisign chestsell trust Bob` as the console while Bob is online. It should check that the command completes, that the output begins with the echoed console command, and that it produces no trust message and no change to data. Right after that, Alice issuing the same command should still produce the usual "can now use your chest sell signs" message.